Request parameter classes such as WriterPageParams still implement the old ApiTask parameter interface and depend on owner types that no longer fit. They need to work with the OkHttp-based task so form requests keep sending the same fields and values.

Today WriterPageParams implements ApiTask.ParamsProvider and exposes its field names through getKeys(). It holds an AccountHolder4 owner and fixes content type "4", page "1" and "10" items per page. The networking layer is moving to OkHttpTask. Its FormParamProvider interface names the key accessor getNames(), so every provider in app.ui has to follow. That covers BookIdParams, ActivityIdParams, FragmentIdParams, NewestBooksParams, the Action/BookList/ChapterList params and others. The callers that build these requests now hold a MessageFragment, so I retype the owner field and the constructor from AccountHolder4 to MessageFragment.

I keep this to renaming the interface and the method and retyping the owner, with no adapter or bridging layer. Keeping ApiTask around would leave two parallel parameter contracts. The key array for this class stays the same five entries: "type", "account", "amount_per_page", "page", "writer_account". Whatever getValues() reads from the owner still needs a check to confirm MessageFragment provides it. A test should confirm that getNames() and getValues() keep the same length and order, because the form pairs them by index.